The water bill list view model does not build: it refers to a LiveData type and a service method that the shared request layer no longer offers. The water bill screen needs to compile again and keep loading its paged data, with the same defaults as before.

Today `fetchWaterBills` builds a query map, sending `currentPage` as 1 when `pageIndex <= 0` and `pageSize` as 10 when `pageSize <= 0`. It then passes `getWaterBills(map)` from the server created for the shop base URL to `throttledRequest`, and declares its return type as the unclear `P_2`. The other request view models sharing `RequestViewModel` are moving to `MutableLiveData` and to renamed service methods. The stale type and method name here are probably why this file fails to compile.

The narrow fix is to return `MutableLiveData` and call `fetchSupplierFlowPage`, the same paged flow call `SupplierBillViewModel.loadBillsById` now uses. I am not wrapping or converting the result, since `throttledRequest` already produces it. The paging defaults and the base URL stay as they are. I still need to check that `fetchSupplierFlowPage` accepts this map, `currentPage` included, and that callers of `fetchWaterBills` work with the plain `MutableLiveData`. A test should check that non-positive page inputs become 1 and 10, and that the result comes from that service call.